The cargo offer list gets its paging wrong. If loading a further page fails, the next load-more skips that page. If I change the filter or switch between the two tabs, the list clears, but it does not start again from the first page. And once load-more has been switched off at the end of the list, it never comes back for a new, longer result set. I want paging to start again whenever the list is reset, to recover after a failed page, and to offer load-more again whenever more rows remain.

Right now the list in CargoOfferListAty pages with a pageNo counter and pageSize, and compares pageNo * pageSize against rowNum in the finished callback. When the product reaches rowNum, it calls refresh.setLoadMore(false), but nothing ever sets it back to true. So after one short result, or after the user has scrolled to the end, a new filter or tab that returns more rows can't be scrolled further. Three places reset the list: the filter result handler and the two tab click handlers that set is_valid and sign. Each calls list.clear() and then getData(), but none touches pageNo. The request therefore asks for whatever page the user had reached, on an empty list. Also, the load-more path probably bumps pageNo before it requests. A failure in onError only shows the "网络错误" toast, so the page that failed is lost for good.

My fix is to set pageNo = 1 next to every list.clear(). In onError, I step pageNo back by one when it is above 1, so the page is requested again, and I never let it go below 1. In the finished callback I add an else branch that turns load-more back on. I still need to check that the pull-to-refresh handler already resets pageNo, and where load-more does the increment. A test should pin down four things. Switching tab or filter after paging sends page 1. A failed page 3 gets requested again. Load-more comes back on after a short list is replaced by a longer one. And a failure on page 1 leaves pageNo at 1.